The save-encoding step (UTF-8, deflate, then Base64 without line wrapping) sits inside NBSync's compress method. No other code can reuse it or test it without going through NBSync. I want that encoding to live as a standalone piece of code the rest of the project can call. NBSync's compress must keep returning exactly the same string it does today, so saves stay compatible with the server and with decompress.

Right now compress in NBSync turns the text into UTF-8 bytes and runs a Deflater. It calls finish before the loop, deflates through a 1024-byte buffer into a ByteArrayOutputStream, then ends the deflater. It logs the original and compressed sizes in Kb under the "NBSync" tag. Last, it Base64-encodes with NO_WRAP so the result has no newlines and matches decompress. I'm moving that body, unchanged, into a static encode method on a new SaveCodec class in a codec package. compress then just delegates to it, and NBSync drops its Deflater import. Inflater stays because decompress still uses it.

I'm moving it rather than rewriting it because the output has to stay byte-identical. I keep the stray double semicolon, the truncating integer division in the logs (under 1024 bytes shows as 0 Kb), and the log tag, so logcat output doesn't change. The push path, such as SyncPush, probably needs checking to see whether it should call the codec directly. A test should pin down that decompress of the pushed saveData returns the stripped save JSON.